In the Mau Binh hand layout code, the local variable that holds the y position of the bottom row's lower edge is called `p`. The name says nothing about what the value is, so the comment above the position switch has to explain it, and every top-margin calculation reads as `p - something * cardHeight`. Anyone touching this layout has to go back to the comment to follow the arithmetic. The variable should have a name that says what it holds. The layout must come out exactly as it does now, with no change to positions, margins or labels.

In this layout method, `p` is declared next to `offset`, `offset_mau`, `topLabelX` and `lowerLabelX`. Each case of the `switch (pos)` gives it a value. Cases 3, 6 and 9 set it to `viewHeight`, case 12 sets it to `cardHeight * 2`, and the default sets it to 0. After the switch it is the only vertical reference for all three card rows and their labels. The top row and `topLabel` sit at `p - 2 * cardHeight`. The five middle cards and `middleLabel` sit at `p - 1.5 * cardHeight`. The bottom five and `bottomLabel` sit at `p - cardHeight`. So `p` is the y of the lower edge of the bottom row, which is exactly what the comment has to say to make the code readable.

The fix is to rename it to `bottom`. I considered a longer name such as `bottomRowY`. I chose `bottom` because it sits well beside `offset` and `offset_mau`, and because expressions like `bottom - 2 * cardHeight` already read as "two card heights above the bottom". The comment is left as it is, except that it now refers to `bottom`, mentions the stacked positions in terms of it, and says that any other pos gives `bottom = 0`. I thought about renaming `offset_mau`, `step2` and `step3` too, but I am keeping this to the one variable that prompted the confusion. That keeps the behaviour clearly untouched and the change easy to check.

All the uses are local to this method: the declaration, the five switch assignments, and the top margins of the three card loops and the three labels. Every one of them has to change together. The left margins, bottom margins, `setStt` calls and `LayoutParams` sizes do not use `p` and stay as they are. I need to check that no other `p` exists in the method, such as a loop variable or a parameter, that could collide with or shadow the new name. I also need to check that nothing in the method is already called `bottom`. The compiler's definite-assignment check is useful here. Every branch, including the default, assigns the variable before it is read after the switch, and that stays true once it is renamed.

The same cleanup goes to two other one-letter locals in views I am touching. In the wheel that draws ticks, `n` becomes `ticks`. It is the count of tick steps drawn on each side of the centre, and the loop runs from `-ticks` to `ticks`. In the scrolling runnable, `f` becomes `fraction`. It is the interpolated share of the scroll that has elapsed, forced to 1 once `elapsed >= scrollTime`, and then multiplied by `scrollItems`. Neither rename changes any arithmetic.

There are few edge cases. The casts `(int) (bottom - 1.5 * cardHeight)` still work in double and then truncate, exactly as before. The default branch still puts the rows at negative top margins when `bottom` is 0. The case 12 path still relies on `offset` and `offset_mau` keeping their initial value of 0. I am not changing any of this here.

A test should lock in the layout parameters before and after. For each of pos 3, 6, 9 and 12 and one default value, with fixed values such as cardWidth 80 and viewWidth 600, I would record `leftMargin`, `topMargin` and `bottomMargin` for all thirteen cards and the three labels, and require them to be identical. Similar checks on the tick x positions and the scroll `moved` values would cover the other two renames.